The station screen class is called GameCanvas2, which says nothing about what it does. Readers of the code and the tests can't tell that it is the station screen without a comment. It should carry a name that says it is the station, and every reference should follow.

Game.screens[1] holds the station screen. Its class, GameCanvas2, is an unclear name that only comments explain, for example the StationTest header "the station screen (GameCanvas2)" and the pause menu doc "GameCanvas2 row 5". Callers cast screens[1] to it in many places. GameSession and GameScreen call showHint and release through it. MissionMenu and ItemMenu reach its shared dialogScreen, and ItemMenu sets the static pendingTipOne. The tests cast it too, in SaveLoadTest, StationTest, StationRowsTest, TradeTest and FlightTest. I will rename the class to StationScreen and keep its fields and methods as they are.

A rename touches every reference. That means MainCanvas, where it is built into Game.screens, each cast, the static field access, and the comments and javadoc, so none of them keep naming GameCanvas2. The tests read private fields by string through Device.field, such as "helpPanel", "puzzleActive" and "puzzleScreen". Those names don't change, so only the casts, the declared types and a comment need editing. The existing tests should still pass unchanged. That is what shows the screen behaves as before.